In IDItemDetails, the guard that decides whether to collect the ports of a trunk compares trunkId against a bare -1. The "no trunk" value should be expressed through the shared trunk-id definition in the datarep package. That keeps this check in step with the rest of the code and makes its meaning readable.

Right now the method in IDItemDetails that gathers a node's unit ports only proceeds when m_db and nodeId are non-null and trunkId differs from -1. It then walks m_db.getUnitsOnNode(nodeId). The -1 is a magic number standing for "unknown trunk". If the sentinel used elsewhere ever diverges from -1, this guard silently stops matching. It would then treat an unknown trunk as real, or skip a real one. Readers also have to guess what -1 means.

I'll import DRTrunkId from com.calvavex.pdd.util.datarep and compare against DRTrunkId.UNKNOWN instead. That puts the check next to the other datarep types already imported here. I'm relying on UNKNOWN being a numeric constant comparable with trunkId; I still need to confirm its type and that its value matches what callers pass for "no trunk". Other bare -1 trunk checks in the file probably deserve the same treatment, so I'll look. A test should show that passing the unknown value skips the lookup, while a valid id still gathers ports.